The import block in this file is out of order. The lumax_tv and ContextCompat imports are dropped between the media3 and Guava imports with stray blank lines, so it doesn't match the grouping used elsewhere. I want it tidy and consistently ordered so future diffs and reviews stay clean.

Right now the file imports ContextCompat separately, after the com.lumaxtv.lumax_tv imports and after the androidx.media3 block, with extra blank lines around it. The two com.lumaxtv.lumax_tv imports, BootLaunchService and BootReceiver, sit before the com.google.common imports. That is out of alphabetical order, and it reads like edits were appended without regard to grouping. Behavior is unaffected, because Java import order carries no meaning. Still, the inconsistency invites churn and merge noise.

I'll move ContextCompat into the androidx block next to the other androidx imports, just before androidx.fragment.app. I'll put the two lumax_tv imports after the Guava concurrent imports, inside the same com.* group, and drop the stray separators. I'm not removing or adding any import, so all the references stay the same. I won't re-sort the odd fragment imports like e_2 and j0_2. No test is needed beyond the file still compiling.